The tutorial overlay sets the alignment of its four labels (the main text, both subtitles and the title) with the bare number 8. The only thing that explains this number is a comment saying that 8 means left alignment. Anyone reading or changing the layout has to know libGDX's internal bit values to follow it, and it is easy to type the wrong number without noticing. The wanted result is that each label's alignment reads clearly as left-aligned in the code itself, with no change to how the overlay looks on screen.

In TutorialOverlayControl, every label gets setAlignment(8). That covers textLabel, subTitleLabel2, subTitleLabel and titleLabel. Only the first call has a comment, which explains that 8 is Align.left so that all labels line up at the shared xStartPoint. The other three calls use the same bare 8 and depend on the reader connecting it back to that one comment. The code works. The trouble is that the meaning lives in a remark and not in the code, and a number typed by hand can silently pick a different anchor, such as center or right, without any error.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left in all four places. Align.left is the library's named constant for the same value the comment describes, so the labels keep exactly the alignment they have now. Keeping a local named constant would be another option, but it would only repeat what libGDX already provides. I keep the first comment, cut down to the part that still adds something: that every label is left-aligned at the shared x. The remark about what 8 stands for is no longer needed once the name is in the code.

This fits the same clean-up going on in nearby code. GameDataManager.defineScaleFactor now divides by ShadowGame.HEIGHT and ShadowGame.WIDTH instead of 1080 and 1920. GameScreen compares bounds.height against ShadowGame.HEIGHT. SecretRoomOverlay writes its green as 47/255, 141/255 and 9/255 instead of long decimals. None of those changes touch this file, and this one needs no further edits.

The runtime value of the alignment stays the same, so a check only needs to confirm that each of the four labels reports left alignment after construction. That should hold both with and without the "BeatGame" event, because the event only swaps the label text. Their sizes and positions stay exactly as they are.